The notice-loading chain in NoticePresenter calls RxJava operators through unclear single-letter names (c, b, a) that say nothing about what each step does. It should read as ordinary RxJava, so the threading, with fetch in the background and delivery on the main thread, is obvious and easy to maintain.

Right now loadNotices starts from Observable.just("get_list_notice"). It then calls .c(...) with a Func1 that wraps model.fetchNotices(page), then .b(Schedulers.c()), .a(AndroidSchedulers.a()), and a final .a(...) whose Action1 hands the result to handleNotices. Going by where each call sits and by the Func1 and Action1 arguments, these are map, subscribeOn with the IO scheduler, observeOn with the main-thread scheduler, and subscribe. The repeated .a makes the chain hard to read. I'll rename each call to the standard RxJava name and keep the structure and the anonymous classes as they are.

The same cryptic chain appears in other presenters, such as AllChannelPresenter, VotePresenter and CommentPresenter, so I'll probably apply the same renaming there to keep them consistent. Behaviour should not change: the work runs on io and the result arrives on mainThread. A test should check that handleNotices receives the DNotice from fetchNotices for the given page, and that it gets null when model is null.